The outside landscape static wallpaper list fragment no longer matches the shared base module and the Koin version the project uses. It also relies on unclear helpers to set the toolbar title and to start itself. It should build and launch the same way as its sibling wallpaper fragments.

Right now `OutsideLandscapeStaticWallpaperListFragment` extends `MYBaseListFragment` from `com.prisanex.module.base`. It pulls `viewModel` from the old `org.koin.android.viewmodel` package and clears the toolbar title through `mToolBar?.m("")`. Its `start(any)` passes `any` several times, with "any" and "context" labels, into `android.support.v4.media.b_2.h`. That name says nothing about what it does, and it sits oddly under a media support package. The sibling wallpaper fragments share the same pattern, so I want one consistent fix across all of them, not a local shim.

I'll point the base class at `com.example.general.module.base` and switch to the `org.koin.androidx.viewmodel` import. I'll use `setTitle("")` on the toolbar. `start` will launch the fragment class through `com.welsalia.base.util.ActivityLauncher(any).startFragment`. The `parametersOf(arguments)` import stays, so argument passing to the view model should be unchanged. A test should check that `start` still opens this fragment from whatever caller type `any` is, and that the toolbar title comes up empty.